In the local backup service, the date string used to name backup archives is held in a variable called `uuid`. It is not a UUID but a formatted timestamp. The misleading name makes the backup naming logic harder to read and maintain. It should be named for what it holds, with no change in behavior.

At present the backup routine formats the current date with the pattern "yyyy-MM-dd-HH-mm-ss" and stores it in `uuid`. On the pre-Q path that value becomes the base of the zip file name, so the archive ends up as the target directory plus the timestamp plus ".itime". Anyone reading `uuid` would expect a random identifier and could wrongly assume names are collision-proof. In fact two backups within the same second would share a name. I'm renaming it to `timestamp` because that states what it is. This fits the other renames across the services that replace unclear local names (`locka`, `it`, `mins`, `inforobj`) with descriptive ones.

This is a pure rename of a local variable. The format pattern, the ".itime" extension and the zip-then-remove-JSON flow stay as they are. I still need to check whether the Q-and-later branch also refers to the variable further down, so that every use is renamed. A build is enough to confirm this.